When someone picks a language on the legacy language screen, only that screen and the JVM default switch over. Screens opened afterwards, such as settings, come up in the old language. The stored choice should carry through to every later screen, so the whole app follows the user's pick.

The legacy LanguageSelectionActivity maps the saved language name to a Locale, sets it as the JVM default, and updates only its own resources before it starts MainActivity. The other screens probably set their locale from a code stored under "LCODE" through Constants.applyStoredLocale. The legacy screen never writes that key, so the next screen reads a stale code or none at all. I will save locale.language under "LCODE" on the same path that sets the locale. I prefer this to pushing a configuration into every activity from this screen, because the shared helper already reads that key, and the newer flow (LanguageSelectionActivity2, splash, paywall) relies on it too.

In LegacyHomeTest the existing test already checks the stored name "Española" and that the default language is "es". I will add a check that a freshly built SettingActivity has "es" as its first resource locale. That pins down that a separate screen picks up the stored choice on its own, not just the JVM default.